In the cowatch video viewer, every new SFU meeting view model that the shared view model emits registers the view-model observers again. Duplicate observers pile up, so handlers run several times per update. The observers should attach only once per fragment instance, as in the other viewers, while the Compose content is still refreshed on each emission.

Right now the observer on sfuMeetingViewModelLiveData does four things on every emission. It stores the view model in meetingViewModel, sets the back-reference on sfuViewModel, and calls listenViewModelObservers(). It then replaces the Compose content. Because the LiveData can emit more than once, each emission stacks another set of observers, so callbacks probably fire multiple times. The existing comment even notes that the observers get registered again each time. I want to keep updating meetingViewModel and calling setContent on every emission. Only the observer registration should happen once.

The smallest fix is a private initialized flag on the fragment. I call listenViewModelObservers() only while the flag is false, then set it. I'll update the comment to match. One edge case needs a look before I rely on this. If listenViewModelObservers binds to the specific meetingViewModel instance, a later emission with a different instance won't be observed. I should also check whether those observers are tied to viewLifecycleOwner, because the flag outlives the view when the fragment's view is recreated. A test should emit twice and assert that each observer callback runs once per update.